Custom widgets read their declared XML attributes through a separate StyleIds class, not the generated R class. We want them to look up their styleable arrays from R directly, so that attribute definitions have one source and cannot drift from the declared resources.

DynamicSquareLinearLayout.readAttributes calls obtainStyledAttributes with StyleIds.styleable.DynamicSquareLinearLayout and then reads index 0, treating an absent attribute as MODE_NONE and recycling in a finally block. BillPayManageAutopayViewSection does the same through StyleIds.Styleable, which uses a capital S. So even the nested class name is inconsistent across callers. A hand-maintained mirror of styleable ids can fall out of step with the declared attributes, and the generated R.styleable arrays already provide the same thing. I switch the lookup to R.styleable.DynamicSquareLinearLayout, add the com.fenratia.mobile.R import, and drop the StyleIds import.

The read logic stays the same: index 0, the MODE_NONE default, and recycling in finally. Index 0 only holds if the R array lists the same attribute first, so the attrs declaration for DynamicSquareLinearLayout needs a check, and it has to exist in resources at all. Other StyleIds users get the same treatment. StyleIds can probably be deleted once nothing references it. A test should inflate the layout with and without the attribute and confirm the mode is resolved correctly.